Every list adapter with editable rows has its own hand-written code for removing the previous item's TextWatcher when a view is recycled. This target adapter keeps the watcher in the EditText's plain, unkeyed tag, while the others use keyed tags, and each does it a little differently. I want one shared way to replace a row's watcher on rebind, used the same everywhere, so recycled rows never keep stale watchers and the adapters stop drifting apart.

Right now convert in this adapter checks whether the name and phone EditTexts carry a TextWatcher in their plain tag and removes it. Then it sets the text for type, name and phone, builds fresh anonymous watchers, and stores each one with setTag before adding it. This works, but it takes the view's general-purpose tag, which anything else that tags these views would overwrite or be confused by. The sibling adapters use keyed tags instead. They disagree in the details: CommitListAdapter clears the tag after removal, and AddProductTypeAdapter files both of its fields under the add_product_type_et_num key. Rather than fix each copy by hand, I'm putting the store, look up and remove steps behind a detach and attach pair on the existing TextChanged widget class. Every adapter then calls the same two methods.

In this file the order stays the same. The old watchers are detached before setText, so setting the new item's values can't fire a watcher left over from the previous item. The new watchers are attached only after setText. detach has to do nothing on a view that has never had a watcher, which is the first bind of a fresh holder. The TextWatcher import stays, since the anonymous watchers still use it. A test should bind a view to one item, rebind the same view to another, and then type. Only the second item should change, and only one watcher should fire.